When a live-course row in the main list is recycled and the new course has an empty title or school name, the row keeps showing the previous course's text. Each row should show only its own course's details, with blanks where data is missing.

In MainLiveAdp.getView, the row's course and platform text views are only updated when getTitle() or getSchoolName() is non-empty, as checked by TextUtils.isEmpty. With convertView recycling, an empty field skips setText, so the view keeps text from whatever course the row showed before. The time view is always set, so it doesn't have this problem. The cause is the guard itself. The fix is to call setText unconditionally on courseTv and platformTv. Passing null or an empty string to TextView.setText just clears the view, so I don't need a fallback value. Once the guards are gone, the TextUtils import isn't used any more.

The same guard pattern appears in the other adapters and in IndexFragment's preview, and they should get the same treatment. A test should bind a row with a titled course and then rebind it with an empty-titled one, and check that the title is cleared.